When a subclass of BarcodeLayout inflates a layout that is missing one of the expected views (copy, save or share button, or the generated, photo or broken barcode view), the view holders quietly hold null. The failure then surfaces later and far from its cause. A missing view should fail immediately on first access, naming where it happened.

BarcodeLayout resolves six holders lazily with findViewById, each typed as lazy<View>. The KDoc already says the subclass must inflate its layout before any getter is read, but nothing enforces that. findViewById returns a platform or nullable result, so a missing id, or an access before inflation, gives null. Because the declared type is the non-null View, Kotlin probably only catches it at a later use site, or it slips through as a null that breaks somewhere unrelated. Adding a non-null assertion inside each lazy initializer makes the first access throw right at the holder that could not be found. Because the lazy does not cache a failed initializer, a later access after proper inflation can still succeed.

I prefer this to making the holders nullable, because every caller would then need null checks for what is really a programming error in the subclass layout. I also prefer it to requireNotNull with a message, because this is a lighter change that keeps the same shape across all six lines. I still need to check the subclasses and their layouts so each one really contains all six ids. A test should inflate a layout that lacks one id and assert that reading that holder throws, while a complete layout resolves every holder to a non-null view.